Several click actions in the shared click listener point at members that the target classes don't have, so this file doesn't build. Broken references include `_binding`, `commentLayout`, `commentEditText`, `addComment`/`addReply`, `requesterId`, `onImageClicked`, `adapterRef`, `tvDomain` and `showMessage`.

Worse, tapping a reply row goes to an image-click callback instead of opening the reply dialog. The approval comment/reply sheet, the child-replies adapter, the My Assets fragment and the domain entry screen need their handlers to call what those classes actually provide. Their existing behaviour must stay intact: blank-comment errors, untrimmed sent text, and URL checks.

This listener dispatches on an integer `action` and casts `target` to a specific class per case. Inside each `with` block it reaches into that class's members. For cases 7, 8, 17 and the domain-validation case, those members don't line up with what the classes really expose.

In the approval comment sheet, the view binding is a nullable `binding` holding `BottomsheetApprovalAddCommentOrReplyBinding`, not `_binding`. The "need more info" comment field is `tilNeedMoreInfoComments`. The requester field is `infoRequestedFromId`. Both `binding` and `infoRequestedFromId` are private today, so I'm widening them to internal so this class can read them.

The view model's entry points are probably `postCommentForNeedInfo` and `replyCommentForNeedInfo`, taking `approvalModulePath` rather than `moduleName`. I still need to check that `approvalModulePath` and `moduleId` are visible from here and that those two methods take their arguments in the order I pass them.

I'm keeping the shape of case 7 as it is. I bind `val binding = binding!!` once; inside `with`, the right-hand side resolves to the fragment's property because the local isn't declared yet. The check stays `trim().isEmpty()` on the layout's edit text, and on failure it enables the error and sets the same string resource. The comment I send is read from `tilNeedMoreInfoComments.editText` rather than a separate edit-text reference. It is deliberately not trimmed, matching the existing comment.

The `commentId == null` branch still decides between a top-level comment and a reply, and the reply passes `commentId!!` through. The `!!` on the local inside the else branch is redundant but harmless. I'd rather not restructure the null handling while fixing references.

Case 8 is the behavioural fix. Tapping in `ApprovalChildRepliesListAdapter` should open the reply dialog, so it calls `listInterface.showReplyDialog(parentCommentId, approvalId)`. The argument order is reversed compared with the old `onImageClicked(approvalId, parentCommentId)` call. I need to confirm the interface signature, because swapped ids would silently reply under the wrong thread.

Case 17 invokes `dashboardRef` on `MyAssetsFragment` instead of `adapterRef`. It stays null-safe, so a missing callback remains a no-op.

For the domain screen, the text input layout is `inputLayout` and the message helper is `showSnackBar`. The order of checks is unchanged: hide the keyboard first on every path, then reject blank text, then reject text that fails `URLUtil.isValidUrl` after trimming. Only then call `loginViewModel.validateDomain` with the trimmed value. Both error paths still post to `binding.parentLay` with the same string resources.

I could have added forwarding methods on each target class to hide the field names. That would spread small wrappers across several classes for no gain. The listener already relies on direct member access, so pointing it at the right members and adjusting visibility is the smaller change. Related files are getting the same kind of renaming, such as `errorIcon` and `submitList`, so this fits.

A test should pin down three things for case 7:
- A blank or whitespace-only comment sets the error and calls neither view model method.
- A non-blank comment with a null `commentId` calls `postCommentForNeedInfo` with the untrimmed text and `infoRequestedFromId`.
- A non-null `commentId` routes to `replyCommentForNeedInfo` with that id.

For case 8, it should verify that `showReplyDialog` receives `parentCommentId` first. For the domain case, it should cover a blank input, an invalid URL, and a padded valid URL that reaches `validateDomain` trimmed, with the keyboard hidden each time.